The seek bar binding in the cine operation panel still sets its maximum and progress through explicit Java-style setter calls. Kotlin lint flags these. The binding should read as idiomatic Kotlin while keeping exactly the same runtime behaviour, including max being applied before progress.

In CineFragmentOperationPanelBindingImpl, the bindings pass sets `seekView` values from the unboxed view-model fields. When `localFlags` has any bit of 0x184L set, it calls `setMax`. When any bit of 0x190L is set, it calls `setProgress`. A comment there says max is applied before progress in the same pass. That order matters: the widget probably clamps progress to the current max, so setting progress first could cut it short. I am turning both calls into Kotlin property assignments, `seekView.max = …` and `seekView.progress = …`. These compile to the same setters, so I keep their order and their flag guards as they are.

I am not touching the nearby `previousButton.setAlpha` call or other setters in this pass. They could get the same treatment later. A test should check that when max and progress change together, the progress ends up un-clamped at the new max.